The user proxy endpoints do not handle two situations well. First, a logic server can be registered while no actual server lists it. In that case, listing users, updating a user, or updating a backpack item for that logic id should not fail outright. The list should come back empty, and the two updates should answer with error code 2. Second, a player's backpack can hold a prop whose dictionary id is unknown. Listing that backpack should still return every row, with a blank name for the unknown prop. An admin should not be blocked by one stray server entry or one bad item.

The user endpoints under /proxy/user take a logicId and have to find the actual server behind it. That actual server supplies the Mongo database and the game server connection. The fixture registers actual server 51 with logicServers [51] and logic server 51 itself, and everything is tested against that pair. Nothing covers a logic server that is registered in etcd but that no actual server claims. My guess is that the lookup then gives nothing and the handler either throws or dereferences a missing server. The web page would then get an unhandled error instead of a clear answer.

Backpack listing resolves each prop's display name from the item dictionary. The existing test uses player 5100004 and checks the rows "钻石" and "铁剑", so every prop in the fixtures has a known id. A prop whose dictId is missing from the dictionary probably makes the name lookup fail and drops the whole response. That is the wrong outcome for an admin who is trying to inspect or clean up a broken inventory.

The behaviour I want, and will pin down in the tests, is this. For a logic id that no actual server covers, /proxy/user/list returns data "[]". Reads have nothing to show, so an empty result is honest. /proxy/user/update and /proxy/user/backpack/update return code 2, because a write that cannot be delivered must not look like it worked. For an unknown dictId, the row is still returned with an empty name and the other rows are unchanged. I prefer the blank name to dropping the row or failing the call. The item still exists in storage and still has an onlyId that an admin may want to act on.

For the fixture, I register /206/server/logic/52 as "h5-no-actual" with status GOOD and leave actual server 51's logicServers as [51]. Marking it GOOD matters. It means the only thing wrong with 52 is the missing mapping, so a status filter cannot hide the case. The teardown has to delete logic/52 next to the existing deletes so the entry does not leak into other tests. For the prop case, I build player 5100006 "h5odd" through the same player helper. I set the dictId of the prop at getAllUnbindProps().get(1) to 999999 and insert that player with the rest.

On edge cases, I reuse playerId 5100003 with logicId 52. That player exists under 51, so the empty list and the code 2 must come from the missing server mapping and not from a missing player. The backpack check asserts both names together, "" then "铁剑". That proves the unknown prop gets a blank name and that its neighbour still resolves normally. The order relies on the same sorting the 5100004 assertions already rely on.

On the server side, the shared lookup from logic id to actual server has to return something the handlers can test. The list handler then maps a missing server to an empty result, and the two update handlers map it to code 2. Where that lookup lives and whether other handlers share it still needs a look. The dictionary name lookup needs a default of an empty string. I should check that other callers of that lookup are not relying on it throwing.